The Homegrid repository hands nullable values to its callers in several places: the control plan map can hold null states, the serial-number battery test flow can emit null, and the successful results for system settings, inverter settings (both halves of the pair), auto-discovered inverter settings and geo-location can all carry null. Every caller has to handle nulls that have no clear meaning. The two battery test flows also differ, which is confusing. A successful result or an emission from the repository should always carry a real value. Failures should come through as failures, not as nulls.

Right now `HomegridRepositoryImpl` is a thin pass-through. Each of these methods returns whatever `remoteDataSource` gives back, and the nullable return types come straight from there. `getHomegridControlPlan` is a `Flow<Map<Instant, ControlPlanState?>>`. The serial-number `getBatteryTestResults` is a `Flow<BatteryTest?>`, and its doc comment points out that it differs from the locationId/deviceId version. `getSystemSettings`, `getInverterSettings`, `autoDiscoverInverterSettings` and `getHomegridGeoLocation` all wrap nullable payloads in `kotlin.Result`. So "success with nothing" is something every consumer can run into, even though the `Result` wrapper is already there to report that nothing came back.

I could keep the data source nullable and have the repository filter or map nulls away, for example by dropping null emissions or turning a null payload into a failure. That would just hide the question inside the repository. I would rather make the types non-null all the way through. The `HomegridRemoteDataSource` interface tightens both `getBatteryTestResults` overloads to `Flow<BatteryTest>`. With that, the locationId/deviceId and serial-number versions match, and the repository doc comments about the difference and about the nullable pair go away. For the other methods, the impl only compiles if the data source already returns or also starts returning non-null types. I still need to check those data source signatures and their implementation, and the repository interface this class overrides.

The implementation side needs the most care. Wherever the response parsing currently yields null, for example a missing body or an absent pair element, it now has to become a failed `Result` or a decode error. It must not be forced with `!!`. The doc comment above the serial-number `getBatteryTestResults` in the data source interface still says collectors must handle an emitted null. That comment becomes stale and needs rewording. ViewModels and use cases that do safe calls or null checks on these values will probably get compiler warnings or unnecessary branches, and those should be cleaned up.

Tests should check that each repository method passes non-null data straight through from a fake data source. They should also check that the data source implementation turns a missing payload into `Result.failure` and never into a successful empty value. For the flows, a test should confirm that a control plan map keeps only non-null states.